Starting a new rock wave in the help screen always shows the "Get Ready" message, even where only the rocks are wanted. Placing a wave should be separate from announcing it. Clearing a wave during play must still show "Get Ready" exactly as it does now.

Today `newWave` increments `wave`, places `Math.min(3 + wave, 8)` large rocks along the screen edges with `addRock`, and then ends by calling `getReady`, which calls `showMessage(LocalizedStrings.STR_GET_READY)`. So any caller that wants a fresh set of rocks also gets the message and whatever else `getReady` does. The clean fix is to make `newWave` only place rocks and let each caller decide whether to announce the wave. The other option is a boolean parameter on `newWave`, but that just hides the coupling.

In the update path, where `state == 0 && !rocksLeft()` triggers the next wave, I call `getReady()` right after `newWave()`, so the in-play behaviour stays the same. I still need to check every other caller of `newWave`. Any caller that relied on the built-in message now needs an explicit `getReady`, and any that already calls it would probably have shown it twice. I also need to update the doc comment on `newWave`. A test should check two things. Clearing all rocks in state 0 still shows the Get Ready message with the new wave's rocks in place. Calling `newWave` on its own adds rocks but does not show the message.